The chat's jump-to-date dialog has two problems. Its confirm and cancel buttons are empty and show no label, so users cannot tell which one does what. In time zones west of UTC, picking a date lands the chat on the day before the one chosen. The buttons need readable, localized OK and Cancel labels, and the chat should jump to exactly the day the user picked, whatever the device's time zone.

In ChatDatePickerDialog, the confirm handler takes state.selectedDateMillis and loads it into Calendar.getInstance(), which uses the default zone. It then builds a DayKey from YEAR and DAY_OF_YEAR. The picker reports the chosen date as UTC midnight. West of UTC that instant falls on the previous local day, so the DayKey is off by one. The existing comment already names this shift but does not fix it. The simplest fix is to read the millis in a Calendar built with TimeZone.getTimeZone("UTC"), so the fields match the picked day exactly. I could also subtract the zone offset by hand, but that handles DST badly and is harder to read. The null-selection branch still calls onDismiss, and I leave it alone.

Both TextButtons have empty content lambdas. I'll give them Text(stringResource(R.string.ok)) and R.string.cancel, which needs the stringResource import. I still need to check that those resources exist. A UI test should open the picker from the day chip, use a server clock set back several days, pick an earlier date, and check that that day's messages appear. It should also find the buttons by their labels, which would fail if the labels were missing.